The home screen and the other screens build on an unclear base class, and pressing Back calls an unexplained `g.a()`. The screens should behave as standard AndroidX activities, with Back handled the normal platform way, so the code is understandable and maintainable.

Right now MainActivity extends `j_2` from package `h`, and its `onBackPressed` override calls `g.a()`. Both names are unclear, so I can't tell from this file what Back actually does. The other screens have the same pattern: HowToUse, ReferFriend, Information, ProDress, RareEmotes and GunSkins. Several further activities also extend `j_2`. I want every one of them on `AppCompatActivity`, which is probably what `j_2` stands in for. I'll change the import and the superclass in each of them together, so the base class is consistent across the app.

For Back, I could drop the override entirely. Instead I'll keep it and route the event through the activity's back-press dispatcher. That way, any callbacks registered with the dispatcher still get first say, and the default finish only happens when none of them handles it. FailedInterstitial has a `backPressBlocked` flag, and its back handling still needs a look. A test should press Back on MainActivity and on a detail screen and check that the screen closes normally, and that a registered dispatcher callback intercepts the press when one is present.